The main window's north search bar paints its background with a hard-coded dark grey written as a raw RGB value. The shade should come from the application's shared styling so it stays consistent with the rest of the UI and is defined in one place.

In Main, the north panel that holds the search label and field is built with a left-aligned FlowLayout. Its background is set to a new Color(74, 74, 74), so this shade lives only in that call. If the theme grey changes, this panel would drift unless someone remembers this spot. WdsFS already provides getGreyColor(), so I want to use it here rather than add another constant in Main. I still need to check that it returns the same 74/74/74 grey, or the bar will look different.

With the inline constructor gone, java.awt.Color is no longer used in this file, so its import has to go. In the dialogs, the white content-pane backgrounds are being switched to Color.WHITE, which is the same value written more plainly. No behaviour should change beyond the colour source. A check worth having is that northPanel's background equals WdsFS.getGreyColor().